The launcher still builds a full java command-line string that nothing uses anymore, since the child process is started from the java path and the tokenized commandline. This dead string confuses readers about how the child is launched. It should go, with launching behaviour unchanged.

Right now main builds a StringBuilder, cmdLine, by appending the resolved java path and then a space followed by the commandline property. A comment next to the StringTokenizer already explains how the child gets its arguments: the java path stays whole and commandline is split on whitespace. So cmdLine looks like a leftover from an older approach where everything was one string. If nothing reads it, it just suggests a single-string launch that no longer happens, which is a trap for whoever next touches the argument handling. I need to confirm that nothing further down in main still reads cmdLine, for example in logging or an exec call, before I delete it.

I am removing only the builder and its two appends, along with their comments. The java-path resolution from java.home, the ${ps} replacement and the tokenizing stay exactly as they are. A test should check that the process started for a given config.ini still gets the java path as its first argument and the whitespace-split commandline tokens after it, the same as before the cleanup.